The offer screen's network check before accepting an offer is hard to follow. The presenter keeps the checker in a field typed as a generic "dismissible" interface, and the check result is typed as an unclear "dismiss state" type. Nothing in those names tells a reader that this is where flight mode and Wi-Fi are checked before acceptance. The types, the setter and the activity's field should be named for what they do, with no change in behaviour.

Today OfferUiPresenter holds a field called networkChecker, but its type is Dismissible and it is set through setDismissible. In the accept-click path it calls isEnabled() and then check(). The check returns a DismissState2, and the presenter asks it hasIssue(), logs it, and shows the no-network dialog. reportNetworkManipulation takes the same DismissState2 and reads isFlightModeEnabled() and isWifiConnected() for the BI map. The field name is already right. The types and the setter are what mislead. On the activity side, the instance is resolved into a field called settingsStore, which is even less accurate.

I'll rename the types to NetworkChecker and NetworkCheckResult and the setter to setNetworkChecker. In OfferActivity, settingsStore becomes networkChecker, resolved as NetworkChecker.class from DependencyDefinitions. Wrapping the old types in adapters would leave the confusing names in place, so I'm doing a plain rename. The setter carries an @Override, so the interface that declares it has to change as well. The dependency registration for the checker probably needs updating too. In the same activity, the RouteProvider type becomes OfferDisplayCallback while the field stays named routeProvider. Other users of the old names still need to be checked.

The logic stays the same. There is still a null check and an isEnabled() guard before check(), and the dialog and BI keys are unchanged. A test should confirm that a result with an issue still shows the no-network dialog. It should also confirm that reportNetworkManipulation still sends the flight-mode and Wi-Fi values. Finally, it should check that the activity actually passes the resolved checker to the presenter.